The toolboard's VoiceLongManager still takes and stores key controls through the IQSCtrl interface, while the voice and keyboard code it works alongside is moving to the concrete QSCtrl type. Align its down() parameter and the stored control field with QSCtrl so callers can pass the same type everywhere.

Right now VoiceLongManager in the toolboard package keeps the pressed key in an IQSCtrl field, mCtrl, next to the timer, rect and down-point state, and down(IQSCtrl, QSPoint) assigns it. Callers across the input pipeline, such as KeyBoardSlider, BalloonHintManager, QSMsgHandler and the voice package's VoiceLongManager, are switching their control references to QSCtrl. If this class alone keeps the interface, every call site that now holds a QSCtrl has to be checked for conversions, and it is inconsistent with the rest. So I import com.tencent.qqpinyin.skin.ctrl.QSCtrl and change both the field and the down() parameter to it.

I keep the behaviour the same, including the documented rule that a null control clears mCtrl so move() ignores the gesture. I still need to check that any other methods here that read mCtrl only call members QSCtrl provides. A test should check that down(null, point) still makes move() do nothing.